In the credits settings screen, the four helpers that fill in the Bibles, fonts, libraries and icons sections each take their category parameter under the name `category`. The maintainers want these parameters renamed to `cate`, the short form used elsewhere for the same kind of argument, so the credits code reads the same as the rest of the project. This is purely a naming cleanup: which rows appear, their order, titles, summaries, links and licence keys must stay exactly as they are now.

Four private methods do the work: `addBookCredits`, `addFontCredits`, `addLibraryCredits` and `addIconCredits`. Each takes a `PreferenceCategory` named `category` and calls `addPreference` on it with the result of `createPreference(new CreditItem(...))`. `addBookCredits` reads enabled books from `App.getAnalytics().notesDao().getEnabledBooks()` and falls back to adding `BookMeta.getKJV()` when the list is empty. `addFontCredits` loops over `highlightDao().queryEnabled()`. The library and icon methods add fixed entries. Nothing is broken here; the aim is to use `cate` as the parameter name to match the project's style.

Because each method is private and the parameter only lives inside its own body, renaming it is local to each method. Every use of `category` inside the four bodies must become `cate`, or the code will not compile. That is one use in each loop body for books and fonts, two calls in the library method and three in the icon method. I keep the method names and parameter types the same so the callers, probably in the fragment's setup code, still work as they are. I considered a shared field or some other restructuring, but that would go beyond a rename and could change behaviour. I am also not touching the comments. The KJV fallback comment and the note about the `CreditItem` constructor order (key, summary, title, link, licence) both still hold.

There is one edge case to check. No other name `cate` can already exist in these scopes, such as a field, because the parameter would hide it. I will look at the class fields before I make the change. No other file depends on a private parameter name, so nothing else has to change with it.

A test should check that behaviour is unchanged. With no enabled books, the Bibles category still gets exactly one KJV row. The fonts category gets one row for each enabled font. The library category keeps its two rows with keys "color-picker" and "material-dialogs", and "jordan-vale.color.license" stays as the licence on the first. The icon category keeps "media-icon", "bible-icon" and "flag-icon" in that order. A check that it compiles, plus opening the credits screen, should be enough.